The core service hardcodes the MQTT broker host and port and the public-IP lookup URL inline. Tests and other deployments can't point them elsewhere, for example at a local replacement server. These endpoints should be configurable in one central place, like the other server addresses.

Right now connectMqtt in CoreService builds its MqttConfig from a literal host and the port string "1883". The periodic public-IP task sends its OkHttp request to a literal URL. Every other endpoint the app talks to, such as pushSocketUrl and baseUrl, already lives as a static field in ServerConfig. These two were simply never moved there. A test that runs against a server on 127.0.0.1 therefore can't redirect them without editing the service.

I'll add mqttHost, mqttPort and ipLookupUrl as public static Strings in ServerConfig, with the current values as defaults, and have CoreService read them. Production behaviour stays the same. Keeping them as mutable statics matches the existing fields, so a test can assign them before the service starts. The fields are read each time connectMqtt finds the client not connected or the IP task runs, so a value changed later takes effect on the next connect or request. mqttPort stays a String because MqttConfig already takes the port as a string. Other places that might hardcode the same addresses still need a look. A test should set these fields and check that the service connects to, and requests from, the overridden endpoints.